The item click handler in the income bill list casts each list item to `BillList`, even though the adapter already seems to supply that type. The compiler probably flags the cast as unneeded. It should go, along with any import left unused, so the code reads cleanly. Item click behaviour must not change.

In `IncomeBillFragment`, the click listener reads `adapter.data[position]`, casts it to `BillList`, checks `isCanOpen` and then starts `IncomeDetailActivity`. The cast is only there to reach `isCanOpen`. `IncomeBillAdapter` is probably typed on `BillList`, which would make `data` a list of that type already, so the cast does nothing at runtime. Dropping the cast leaves the `BillList` import unused, so it goes too. I still need to confirm the adapter's generic parameter is really `BillList`. If it is, the code compiles and behaves as before. If it is not, the cast does real work and has to stay.

This matches the other tidy-ups in this pass: redundant locals and self-assignments in `SelectYMDialog`, `ChangeBindingActivity`, `BondCancellationActivity` and elsewhere are being folded away without changing behaviour. A test should confirm that tapping an item with `isCanOpen` true starts `IncomeDetailActivity`, and that tapping one with `isCanOpen` false does not.